When the main screen opens straight to check-out or to transaction history, the account is never loaded. The header, I-card and profile then show only cached or stale values. These two entry paths should load account details the same way the default path does.

MainScreenActivity picks a fragment from the "fragment" intent extra. The default case calls loadAccountDetails(this). The "checkOut" case and the "transaction" case do not. The comment even notes that the header shows only cached values on these paths. So a user who arrives from a check-out or transaction intent and then opens the I-card or profile from the drawer sees whatever was cached, not the current account. The fix I want is the smallest one: call loadAccountDetails(this) at the start of both cases, before building the fragment. Each case keeps its own fragment selection, so checkOut still reads the "jobId" extra and passes userDetails. I also update the comment so it says these paths now load the account like the default one.

I could hoist the call above the switch. That would change the order for every case, including cases I haven't checked, so I keep it to these two. A test should open the activity with fragment set to "checkOut" and with "transaction". It should then check that the header, I-card and profile show the server's account values, not cached ones.